Pressing Apply on the virtual keyboard mode screen when no mode is selected throws a NullPointerException inside the button handler. In that case the click should do nothing, with no mode applied and no value event posted. The same should hold on the other mode-selection screens.

Today the btnApply subscriber in VirtualKeyboardChangeController calls lvModes.getSelectionModel().getSelectedItem() twice. It passes the first result to applyVirtualKeyboardMode and reads .name from the second to build the "virtualKeyboardValue" event. The existing comment already admits that a null selection makes both calls throw, and it relies on onCreate setting a selection at the end. That is fragile: anything that clears the selection, or a click that arrives before the selection is set, turns an ordinary click into an exception inside the Rx subscriber. I'll read the selection once into a local Mode. If it is null I return early, and otherwise I use that same value for both the apply call and the posted name.

Reading it once also keeps the applied mode and the posted name in step. I'll keep the same guard in the full-screen, scanner, pin-pad and local-module API screens so they all behave alike. The posted string stays the display name. A test should press Apply with the selection cleared and confirm that nothing is applied, nothing is posted and nothing is thrown. A normal selection should still post mode.name.